The user personal info view model still builds its observable profile fields and its completion event from the short, unclear `jo.a_2` and `jo.b_2` types. It also registers its subscription through `compositeDisposable.b`. Nobody can tell from these names what kind of stream each field is, and the rest of the app is moving to the standard RxJava 3 types. This view model should declare the same fields with readable RxJava 3 subjects and call the readable disposable-container method. Every field name, type argument and empty-string initial value must stay the same, so observers see no change in behaviour.

Right now `UserPersonalInfoViewModel` declares about twenty profile fields, among them avatar, userName, sex, birthday, job, region, the exam fields and the study-abroad fields. Each is built with `jo.a_2<String>("")`, which is a stream seeded with an empty string. `completeSubject` is built with `jo.b_2<Unit>()`, which takes no seed. Further down, the profile request's disposable is handed to `compositeDisposable.b(disposable)`. The code works, but the names say nothing about the semantics, and anyone reading it has to work out that `a_2` holds a current value and `b_2` only relays events.

Other files are moving the same way, including the view models `CurrentLessonLivingViewModel`, `PlanListViewModel`, `ZalbeLioViewModel`, `ShareViewModel` and `AiQuestionPlaybackViewModel`, and the `UserSession` object. In those, `jo.a_2(x)` and `jo.a_2.b(x)` become `BehaviorSubject.createDefault(x)`, `jo.b_2()` becomes `PublishSubject.create()`, `.c()` becomes `.value`, and `compositeDisposable.b` becomes `CompositeDisposable.add`. I follow that mapping exactly in this file. Each `jo.a_2<String>("")` becomes `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault<String>("")`, `completeSubject` becomes `PublishSubject.create<Unit>()`, and the subscription goes through `compositeDisposable.add`. I keep the explicit `<String>` type argument and the `""` seed so the field types and the replay of an initial value don't change. `completeSubject` stays a `var`, because changing mutability is outside this task.

I use fully qualified names and don't add imports. That matches how the view models in this batch were done; `UserSession` imports them instead. It also keeps the edit to the declarations themselves. An import block would be tidier, but mixing the two styles across sibling files inside one migration makes review harder. Cleaning that up can come later.

Something I need to check: the bean-mapping code below the fields pushes empty strings for null fields. That code probably calls `onNext`, which has the same name on RxJava 3 subjects. Any `.c()` reads in this file would have to become `.value`, so I'll scan the rest of the file for short calls left on these subjects. `compositeDisposable` is inherited from `BaseViewModel`. Its type has to actually be an RxJava 3 `CompositeDisposable` for `.add` to resolve, and since `PlanListViewModel` also extends `BaseViewModel` and calls `.add`, that looks consistent. `ProfileResultConsumer(this, 2)` and `ExceptionConsumer()` are unchanged. Any activity that binds to these fields should still compile against `Observable` operators. Code that names the old types explicitly would break, so it needs a look.

There is one behavioural point. `BehaviorSubject.createDefault` replays the seed to every new subscriber until another value is pushed. That matches how `a_2` was seeded with `""`, as far as its use suggests, so views that bind late still see an empty string instead of nothing. `PublishSubject` gives no replay, which fits the completion event: a late subscriber shouldn't receive an old `Unit`.

For tests I'd want three things pinned down. First, a fresh view model emits `""` immediately from every profile subject. Second, `completeSubject` emits nothing until something triggers it. Third, after a profile load, the disposable is added to the composite, so clearing the view model disposes the request. A test that feeds a bean with null fields should also confirm each affected subject ends up holding `""`.